The scene callbacks on GameListener have misleading names. The method that frees a scene's resources and clears its singleton is called onShow, and the per-frame step is called onHide. That invites wrong calls and confused comments across every screen. The callbacks should be named for what they actually do.

In SettingScreen, onShow saves the game, releases the hit areas and the back button, and disposes the overlay. It is a teardown. onHide is empty here, but in other scenes such as AchieveScreen and ConfirmDialog it advances state once per call. The interface javadoc says "becomes visible" and "is hidden", and that wording is simply wrong. Adding correctly named methods alongside the old ones would leave two contracts to keep in sync, so I am renaming them on GameListener to release and update, with docs that match. Every implementor has to follow in the same step. That covers BaseScreen, ConfirmDialog's super call, the popups and the battle, help, achieve and background scenes.

Comments that mention onShow clearing the instance also need rewording. In SettingScreen these are on getInstance and releaseHitAreas. Callers that dispatch these methods, probably in GameControl and the main loop, still need a look. The behaviour itself stays the same, so a test should pin down that release still saves, frees the sprites and nulls the instance, and that update runs each frame.